The overdue list's default-view menu listener calls helpers by names that no longer match the shared JSON and app-state utilities: the filter-condition builder, the settings lookup, the where-string builder and the group-name lookup. The sibling overdue listeners and the home screen are being moved to the current helper names in the same pass, so this listener needs to follow. The menu must behave exactly as it does now: the same condition in slot 9 for each option, the same group and user handling under the "is_open" setting, and the same "where" query parameter.

Today the listener switches on the picked position. Position 0 puts a type-2 condition with "3" into columnValues[9], and position 2 puts a type-3 condition with "2" there. Position 1 puts a type-3 condition with "1" there and then reads the "is_open" setting into lastType. If lastType is "2" and userPosition is "2", it swaps the user filter for the staff group id under "zu_id" and logs the group id and name. If lastType is "3" and userPosition is "2", it clears columnValues[1] and [2]. After the switch, columnFlags[9] is always set to columnNames[9], the where string is rebuilt from the three arrays, and the result goes into queryParams. None of this logic is wrong. The only problem is that the helper names it calls are out of step with the utilities the rest of the overdue screen now uses.

I am choosing a pure rename at each call site. I could keep the old names as aliases, but that would leave two names for one behaviour, and the sibling listeners are moving to buildFilterJson, buildJsonObject and the other current names in this pass. So I am switching buildCondition to buildFilterJson, getSetting to getSettingValue, buildWhere to buildJsonObject and getGroupName to getGroupNameById. The arguments stay the same, including the null upper bound. I will not touch the control flow. The isEmpty guard on lastType stays ahead of the equals checks, and userPosition is still dereferenced directly.

The filter click listener, the date option listener and MainHomeActivity move to the same names in this pass. Other callers in the project probably still need a look so nothing is left on the old names. A test should fix the "where" value, slot 9 and the "zu_id" entry for each of the three positions, with "is_open" set to "2", "3" and empty. Those values should match what the menu produces today.